The two-argument `invoke` methods on the `s7.e_2` implementations, `SectionLambda` included, use meaningless parameter names like `first`/`second`, `p1`/`p2` and `obj`/`obj2`. That hides that one argument is the composer and the other the changed-bits integer. Readers should see each argument's role from its name, with behavior unchanged.

In `SectionLambda.invoke`, both the kind-0 branch and the default branch cast `first` to `z0.o_2` and treat `second` as a `Number`. They skip the body by calling `composer.R()` when `(second & 3) == 2` and `composer.B()` is true. The names say nothing about those roles, so the skip condition reads as arithmetic on an anonymous value. I'm renaming the parameters to `composerObject` and `changedObject`. The suffix keeps them apart from the typed local `composer` already declared in each branch, which a plain `composer` parameter would clash with. I also considered casting once before the switch, but that would be a structural change. This pass should stay a rename.

The same rename goes into `StyledContent`, `ContentLambda`, `IconLambda` and `EmptyContent`. That includes the `IconLambda` comment that mentions `p2`. `BooleanSuspendLambda` gets `scope`/`completion` instead, because its arguments are a coroutine scope and a continuation. A test would only need to pin down that the skip and render paths still behave the same for the same inputs.